The text-drawing loop in the custom text view is hard to read because of vague local names. The string taken from each text run is called `str`, and the measured width of a single character is called `width2`. That second name sits awkwardly next to the running `width` accumulator. Both names should be renamed so they say what they hold, making the measuring, drawing and selection code easier to follow and maintain. Rendering, layout and selection behaviour must stay exactly as they are.

Inside the per-run loop, the view reads `textRun.fontName` into a local called `str`. It then indexes into that string character by character in two places. The first is the width-measuring pass that adds into `width`. The second is the draw pass that calls `canvas.drawText` and records a `CharPosition` for each glyph. In the draw pass, each character's measured width lands in `width2`. That value is used to set the char position width, to size the selection highlight rectangle, and to advance `startX`. The name `width2` suggests a second overall width rather than one character's advance. `str` says nothing about the value either.

I'm renaming `str` to `text` and `width2` to `charWidth`. This is purely a readability change. I'm leaving the assignment from `textRun.fontName` as it is, even though a field of that name being used as the drawn text is odd. Whether that field really holds content rather than a font name still needs a look, but changing it here would be a behaviour change, not a rename. The expressions stay exactly as they are, including `charWidth + spaceGap` in the three places it appears. Both variables are locals inside the run loop, so nothing outside this method needs to change.

I need to catch every use: the two `substring` calls, the `drawText` call, `setWidth`, the highlight rectangle's right edge, and the `startX` increment. A missed one would fail to compile rather than misbehave silently. There is no new behaviour to test. Existing rendering and selection checks, such as the selected text and the character positions recorded on the first layout pass, should pass unchanged.